DateTimeSelectDialog refers to its theme, its layout, the layout and text view of its wheel rows, and each of its views by raw numeric resource ids. Those numbers are not tied to the resources they are meant to name. Once resources are added or renumbered, the dialog can end up with the wrong theme or layout, or find no view at all, and the compiler will not catch it. The dialog should use named resource references, so it stays correct when resources change and can be read and maintained.

Right now the constructor calls super with the theme literal 2131952081 and setContentView with 2131493170. TimeWheelAdapter passes 2131493377 as its item layout and 2131299270 as its item text resource. initViews looks up leftButton, titleText, rightButton, datePicker, startWheel, endWheel and timeLayout by seven more literals. The numbers are only valid against one build of the resource table, and the compiler cannot link them to the resources they stand for. If the resources shift, a lookup can return null, or return a view of the wrong kind, and the casts to TextView, DatePicker or WheelView then fail at runtime with nothing to show why.

I'm importing com.lanlenix.R and swapping each literal for its symbolic name: R.style.DateTimeDialogTheme, R.layout.dialog_date_time_select, R.layout.dialog_date_time_select_0201 with R.id.text_0bc6 for the adapter, and the matching R.id entries for the views. I considered resolving names at runtime with getIdentifier, but that is slower and still fails only at runtime. Keeping the literals and adding comments would not stop them going stale. Some names are unclear. titleText resolving to R.id.style_button is one, so I still need to check the layout and confirm it is really the title view. The suffixed names have to match resources that are actually declared. Apart from that, the dialog behaves the same: same constructor flow, window setup and adapter text sizes.

The sibling dialogs in this package, such as CheckboxConfirmDialog, TrialResultDialog, CategoryPickerDialog and WheelPickerDialog, need the same treatment in the same pass. WheelPickerDialog's switch also has to work with R.id case labels. A test should inflate the dialog and check three things. Every field from initViews should be non-null and of the expected type. The wheel adapter should find its item text view. The window should still come out full width and pinned to the bottom.